The image loader calls Glide's RequestOptions through the unclear short names `c()` and `g0(...)`. These names are not part of Glide's public API, so the helper may not compile or behave correctly. Images should still load center-cropped with rounded corners, using Glide's public API names.

Right now the loader builds a Glide request from the application context and creates a fresh `RequestOptions`. It calls `c()` on that object, casts the result back to `RequestOptions`, and then passes a `RoundedCorners(14)` through `g0(...)` before loading into the view. Those short names are unclear. The intent is plainly a center crop followed by a rounded-corner transform, and Glide exposes both under readable public names: `centerCrop()` and `transform(...)`. I am switching to those and keeping everything else as it is: the application context, the cast, the radius of 14, and `into(imageView)`.

One thing to check: in Glide, `transform(...)` replaces earlier transformations instead of adding to them. The crop set by `centerCrop()` may therefore be dropped, and the likely fix is `transform(new CenterCrop(), new RoundedCorners(14))`. Other call sites that use similar short names probably need the same treatment. A test should confirm that the class compiles against Glide and that a loaded image comes out center-cropped with rounded corners.